The 福彩3D lottery and the co-buy detail screen are incomplete. Tapping 3D in the lottery hall should open its number-picking screen, and that screen should show the previous draw as three single digits separated by spaces. In the draw-results tab, the 3D row should show exactly three digit balls. When a co-buy scheme is created with a commission (the `openUsers` field, for example 8), its follow-detail screen should show that commission as a percentage such as "8%". The hall-to-purchase flow should work end to end against the local gateway, as it already does for the other lotteries.

The main-activity tests already drive the hall through the gateway test server. They tap the row for lottery "0" once its balance has expired and expect the "该奖期已结束，请等下一期" toast. They tap the 竞彩足球 row and expect `Select_jczqActivity` to start. Nothing covers 3D, which is lottery id "6" in `OpUtil.lotteryIcons`. The co-buy tab test places a bet with `multiple`, `share`, `buyShare` and `money`, and then only checks that `FollowInfoActivity` receives a `TeamStats` whose kit is "demo". It never builds that activity or looks at what it displays. The results tab test only looks at the lottery "5" row.

On the scheme side, `SchemeHallTask` copies a long list of scheme fields into `TeamStats` but drops `level`, `playTypeName` and `schemeBonusScale`. The follow-info screen probably fills `percent_text` from one of those, so the commission never reaches it. My plan is to map `level` to yellow cards, `playTypeName` to the logo and `schemeBonusScale` to the average score. The percentage likely comes from `schemeBonusScale`, but I still need to check how the gateway turns `openUsers` into that value and how `FollowInfoActivity` formats it. I could derive the percentage in the activity from share and buyShare instead, but those give the subscription ratio, not the commission. Carrying the server's own field through is the honest route.

For 3D, I need to confirm that the hall's click handler routes id "6" to `SelectNumberActivityFC3D` and passes whatever extras that activity reads. The picker's `drawnum` view must show the last draw as spaced digits. The handler should wait for the lottery's prize data, because the picker depends on it. The results adapter for the 3D row has to feed its `list_item_match_gridview` one cell per digit, not one cell for the whole string.

The edge cases are all about timing and format. The hall data loads asynchronously, so the test waits until `getPrize()` for the 3D entry is non-null before tapping. This mirrors how it waits for `getMatches()` on 竞彩足球. Row positions come from the key order of `lotteryIcons`, so I look the index up rather than hard-coding it. Draw numbers for 3D are single digits, so the regex "\d \d \d" rejects both a two-digit formatting and a missing separator. The 3D check runs before the test expires lottery "0", so it does not disturb that check.

The co-buy request in the test needs `openUsers` set to 8 so that the gateway has a commission to report. The gateway probably has to accept and echo that field, and I still need to check that. The results check builds the row view directly from the adapter at the 3D index, because the visible list may not lay that row out.

The tests should pin down four things. Tapping 3D starts the 3D picker. The picker, when built from that exact intent, shows three spaced digits in `drawnum`. `FollowInfoActivity` built from the follow intent shows "8%" in `percent_text`. The 3D results row's digit grid holds exactly 3 items.